KThread.startThread() silently discards any interrupt that arrives while it waits for the new thread's handler to be ready. Callers then cannot tell they were interrupted and may never shut down. The wait should still finish, with the caller's interrupt status preserved afterward.

Right now startThread() starts the thread, then loops on kThread.wait() inside a synchronized block until bit 1 of state is set. The catch for InterruptedException is empty. Throwing the exception clears the thread's interrupt flag, so the interrupt is simply lost. The documented guarantee is that the handler is never null on return, and I want to keep it. Letting the exception propagate or returning early would break that guarantee, so I keep waiting and only remember that an interrupt happened.

I record the interrupt in a local boolean and call Thread.currentThread().interrupt() once the wait ends. I do that after leaving the synchronized block rather than inside the catch. Setting the flag inside the loop would make the next wait() throw again at once, and the loop would spin. Several interrupts still lead to a single restore. A test should interrupt the caller before or during startThread(), then check two things: the returned KThread is ready, and Thread.interrupted() is true afterward.